The battery warm-up reminder pop-up has a binding that no longer matches its layout. The binding still exposes a checkbox, an image and five generic text views. The pop-up itself is a "don't remind me" checkbox, a tips text, a "No" button and an "Open" button. Code and tests reach the dialog by ids such as the "Open" and "don't remind" views. The binding should expose exactly those views so screens can wire the reminder up through it.

Right now PopBatteryWarmupBindingBase declares checkBox, imageView and firstText through fifthText. Its constructor takes those seven views in that order. The subclass maps ids like check_box, image_view and first_text…fifth_text to slots 1–7 and sizes mapBindings at 8. The reminder dialog is looked up by tv_open, and the "don't remind" box is clicked through cb_dont_remind. The binding's field names and view types don't reflect that layout. In particular there is an ImageView in slot 2 that the pop-up probably doesn't have.

I'll rename and reshape the fields instead of adding new fields next to the old ones. The fields become cbDontRemind (CheckBox) and tvBatteryWarmupTips, tvNo and tvOpen (TextView). The ImageView import goes, since nothing else in the base uses it. Arguments are bound by position, and the comment warns about this. So the subclass has to change in lockstep: ids cb_dont_remind, tv_battery_warmup_tips, tv_no and tv_open go in slots 1–4, the slot count drops to 5, and the casts follow the new order, with slot 2 now a TextView. Any caller still using the old field names has to move over, and that still needs a look. The warm-up activity test should confirm that the checkbox in the reminder window really is cb_dont_remind. It should also confirm that clicking it and then tv_open stores the "warmupRemind" preference.